Realm keys for direct-dialog messages and the other ChatKit message and user objects can collide when different prefix and id pairs run together into the same string, so one row silently overwrites another. Each prefix and id pair should get its own key, while getId keeps returning the bare id.

Today DialogDirectMessage builds its primary key as prefix + id with nothing in between, and DialogGroupMessage, DialogDirectUser and DialogGroupUser do the same. The doc comments promise that equal ids in different dialogs do not overwrite each other. But plain concatenation is ambiguous: prefix "d1" with id "23" and prefix "d" with id "123" both give "d123", so two different messages can share a key.

I'll put a "_" between prefix and id in all four constructors and update each doc comment, for example "d_7" instead of "d7". Keeping the key a single String means the @PrimaryKey field stays as it is, and getId still returns the bare id. The separator only avoids collisions if prefixes never contain "_", which still needs a look. Rows already stored under the old keys probably need a migration or a cache clear. Tests should pin the exact "d_7" form, keep two overlapping splits on distinct keys, keep getId bare, and show a null prefix still turning into the text "null" inside the key.